The forecast report cache reaches straight into `YuantikuDbHelper.getRuntimeDao` for its DAOs. The other report stores are moving onto a single shared DAO accessor, and this one should follow, so that the rest of the code no longer depends on the concrete helper. Clearing, loading and saving brief reports must keep behaving exactly as they do now.

`ForecastReportCache` uses `YuantikuDbHelper.getRuntimeDao(ForecastBriefReportBean.class)` in three places. `clearCache` builds a delete filtered by uid and current courseId. `loadBriefReports` queries ordered by startTime descending with the same filters. `saveBriefReports` calls createOrUpdate for each report. The shared `DbHelper.getDao` already delegates to `YuantikuDbHelper.getRuntimeDao`. That means swapping the call at each site only changes which class the code talks to. Filters, ordering and the try blocks around each call stay as they are.

The wrinkle is typing. `getDao` is currently generic in T and ID, and a chained call like `getDao(X.class).queryBuilder()` gives the compiler no target to infer ID from. The result then may not assign cleanly to the caller's typed builder. I'd rather make `getDao` return a raw `RuntimeExceptionDao` with `@SuppressWarnings("rawtypes")` than add explicit type witnesses at every call site. The raw return assigns without complaint to this file's raw `DeleteBuilder` and `RuntimeExceptionDao` locals, and with an unchecked-conversion warning to the typed ones in `MkdsBriefReportStore`. That store gets the same swap. The `KvTable<ExerciseBean>` parameterisation in `ExerciseCache` is only a typing cleanup.

A test should pin down that save, load and clear still round-trip per user and course, and that load still returns newest-first.